The archive folder screen test still walks the whole add, open, "nothing left to add" and remove flow by driving the screen directly over the stores. That journey is better checked end to end from the main activity. There it also covers creating the folder, opening the recording's note and finding the recording through the archive search. The screen-level test should keep only its narrow checks, and the full journey should live in one place.

The screen test `addARecordingOpenItsNoteAndRemoveIt` builds the folder screen with `showFolder()`. It taps "从录音添加", picks the note, and asserts the "已添加录音" toast through `ShadowToast`. It then checks that tapping the item records `note.id` in `opened` and that a second add attempt gives "暂无可添加的录音". Finally it deletes through the "删除" content description and confirm button, and asserts that the folder's items are empty. An app-level journey test, driven from MainActivity, now repeats every one of these steps. It also creates the folder, waits for "AI总结" on the opened note, and removes the item from the search results. Keeping both would duplicate the coverage in a weaker form, because the screen test only proves that a callback fired, not that the note actually opens.

So I drop that test method. Once it is gone, `onNodeWithContentDescription` and `ShadowToast` have no other uses in this file, so those imports go too. The test that checks the empty folder ("文件夹为空") and taps the add button stays as it is. I could fold the journey into this class instead, but it needs the logged-in app, the graph's stores and navigation, none of which this screen harness provides.

The `showFolder`, `note`, `opened` and `archive` helpers may now be used only by the remaining tests. I still need to check whether any became dead. The journey test must pin down both toasts, the empty-after-delete state, and that the folder's stored items end up empty.